The shared helpers have been reorganised, and this view model no longer compiles. It still imports `onCallbackV2`, `orDefault` and `LoadState` from their old locations. It needs to point at the current packages, like the rest of the modules, so the build passes again without changing behaviour.

This home view model imports `onCallbackV2` from `base`, `orDefault` from `support`, and `LoadState` from the minesweeping package. Across the codebase those helpers are being consolidated. `onCallbackV2` now lives in `app.base`, whether it used to come from `base` or `callback`. `orDefault` now lives in `app.support.numbers`, replacing the `support`, `text` and `v8` variants. Other files are getting the same rewiring, so this one has to follow or it will break.

The `LoadState` import is the delicate one. The type I want here appears to be `LoadState2` in the same minesweeping package. Rather than renaming every use in this file, I import it with an alias to `LoadState`, so the body and any `when` branches stay as they are. I still need to check that `LoadState2` has the same states that this code and its observers match on. The check that matters is that the module compiles and the view model's load-state emissions are unchanged.